The student Documents screen has a test that lists a student's documents, downloads one and opens it, but nothing checks what happens when that document is already on the device. If a file from an earlier download sits in the public Download folder, tapping the document should open that file straight away and not fetch it from the server again. That saves data and time, and a regression here would go unnoticed today. I want test coverage that pins this behaviour, alongside the existing download-and-open case.

The existing test, aStudentsDocumentIsListedDownloadedAndOpened, does everything inline. It opens AdminActivity through SchoolRun.open with a Students module permission, walks from the student list to the first student's contact sheet and its 360 profile, finds the Documents row by looking up title_documents in student_360_modules, clicks it and waits for a DocumentsFragment. Only then does it check the two rows, the "report.pdf" name, the download, and the ACTION_VIEW intent with type application/pdf. A second scenario needs exactly the same navigation, and copying that block would be fragile.

So I'll pull the navigation into a private static helper that returns the activity once the DocumentsFragment is current, and have both tests call it. The existing test keeps its assertions unchanged. The new test seeds the public Download directory, got from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, before opening the screen. It calls mkdirs first, because under the test runtime the directory probably does not exist yet. It writes a small PDF-looking file named report_42_101.pdf. That name assumes the app builds local file names from the document name, the document id and the student id. That is probably how it works, but I still need to confirm it against the download code, or the test will pass or fail for the wrong reason.

The assertions need to pin two things. First, clicking the first row's document_card_view starts an ACTION_VIEW intent whose data path ends with /Download/report_42_101.pdf. I'll pass the data string as the assertion message so a mismatch is easy to read. Second, the test server never saw a request for v1/students/101/documents/42, which I check with run.request returning null. The path alone would not prove no download happened, so the second check is the real guard. I also wait for the adapter to hold two items before clicking, as the existing test does, so the click does not race the list load.

Outside the test bodies, I need to make sure the imports for File, Environment, Files and StandardCharsets are present in the file. The seeded file also lives in shared external storage. If the runtime does not reset it between tests, it could change what the first test sees, so that needs a look.